KIV's SMT support defines only an abstract solver rule, so it cannot actually be used to close goals. Users want a rule that sends a goal and the unit's first-order axioms to Z3 or CVC4. It should close the goal when the solver proves it and show a counterexample otherwise. Goals and axioms beyond first-order logic must be left out.

The solver only understands first-order logic, and ToolBox today can only judge a single type through isFOL. Nothing decides whether a whole formula is usable. The rule needs that in two places: to refuse a goal early, and to keep only the first-order axioms of the specification. I could instead let checkSatisfiability throw NotFirstOrderLogicException and catch it. But one higher-order axiom would then sink every goal of the unit, so I want a predicate I can filter with: firstOrder. Variables and operations are judged by isFOL on their types. All and Ex recurse into their bodies. Anything with progfmap set is rejected. Everything else must have open parts that are all first-order.

I am assuming openparts gives an optional list. If so, an expression without open parts is probably rejected, and I need to check which leaves that hits. The import line also needs Ex, Op and Xov. Tests should cover four cases: a quantified first-order formula is accepted, a program formula is refused, an operation of higher-order type is refused, and a spec's non-first-order axioms are dropped, not treated as failures.